The lazy-list wiring in PosScreenBuilder and in ActionLambda depends on opaque helper classes named e0.m0_2 and a0.e1_2. The names say nothing about their role, so the screen code is hard to read and change safely. These spots should use descriptively named equivalents that build the same lists, with no change in behaviour.

PosScreenBuilder currently builds the sales list by passing a key getter, `salesLines` and a tag of 6 to `e0.m0_2`. It builds the price section with `a0.e1_2(21, (byte) 0)` as the key getter and `e0.m0_2(7, …)` over `purchaseLines`. ActionLambda does the same with tag 9 over `rows`. `e0.m0_2` seems to be the lazy items-list provider, so I'm moving those call sites to `app.flow.LazyItemsList` with the same integer tag, key getter and list. The sales key getter already uses `ItemKeyGetter(0)`, so the price key getter can become `ItemKeyGetter(21)`. The dropped `(byte) 0` argument needs a check: the single-argument constructor must give the same behaviour for tag 21.

The tags 6, 7 and 9 must pass through unchanged, because they probably pick a branch inside the provider. The existing comment says the row count follows `purchaseLines`, not `validPrices`, so the price provider keeps `purchaseLines`. Other callers of `e0.m0_2` and `a0.e1_2` elsewhere need a look too. A test should confirm that both sections and the action list still produce the same keys, item counts and content types as before, especially when `purchaseLines` and `validPrices` differ in length.